The app now sets up WeChat's OpenSDK when the Application starts, and shares depend on that. Tests run each case with a new test Application in the same process. WxService's singleton survives from one test to the next, so it stays bound to the previous Application's context. Each test should start with fresh WeChat state, the way a new process would.

TestYhStoreApplication already resets, through reflection, the static state that the app's singletons keep between tests. That covers Fresco, AuthManager's in-memory login, the address preferences, and the cart database objects: DBInterface's daoSession, plus the instance fields of CustomerCartDBMgr and CartDBStateContext. YhStoreApplication's onCreate now calls WxService.getInstance(this).initWXSdk(), and WxSharePresenter reads getIWxApi() from that singleton. Once the first test has created WxService, later tests probably get back the old object. Its API would then be tied to a dead Application's context, and initWXSdk would run against the stale instance.

The fix is to clear WxService's static "instance" field with the same clear(null, …, "instance") helper, inside the existing ReflectiveOperationException block. The next onCreate then builds a new WxService for the current context. I still need to confirm that the field is really named "instance" and is static. If it isn't, the reflection throws and every test fails loudly, which is at least visible. I'll also extend the class comment to mention WeChat's API. A test should check that two tests in a row each get a WxService bound to their own Application.